BaseActivityWithLocation decides whether device location is switched on by querying the system location service itself. The util extensions already have a Context.isLocationEnabled helper that answers the same question: GPS or network provider on. The activity should rely on that one shared definition. Then every screen that asks "is location on?" gets the same answer, and the rule lives in one place instead of being repeated by hand.

Today checkLocation fetches a LocationManager through getSystemService(Context.LOCATION_SERVICE). It treats location as off when both the GPS provider and the network provider report disabled. In that case it calls lastLocationCallback?.onUsingLastLocation() and opens the settings dialog. The util extension isLocationEnabled is documented as "true when the GPS or the network location provider is on", so it is the exact negation of that condition. The activity duplicates logic that already exists, and the same cleanup is under way elsewhere, where isNetworkAvailable and getLocaleGMT now delegate to GitsHelper. Here I replace the branch condition with !isLocationEnabled(this) and import it from id.ac.unpad.profolio.util.ext. The extension takes both a receiver and a context argument, which is a bit redundant, but I call it as it stands rather than reshape its signature now.

Once the LocationManager local is gone, the Context and LocationManager imports are unused and should go. The permission branch comes first and stays untouched, so the when still checks permission before the provider state. A test should pin down that with the permission granted and both providers disabled, the callback fires and the dialog opens. With either provider enabled, that branch must not be taken.